The app needs a remote playback screen for a device, opened with the same "DevicePrimaryKey" extra as the remote settings screen. It should share one generic single-fragment host layout rather than each such activity having its own near-identical layout and container id.

Today RemoteSettingActivity inflates its own remote_setting_activity layout and adds RemoteNetworkSettingFragment into remote_setting_content. That layout is probably just a bare container for one fragment. The new PlaybackActivity needs exactly the same shape. Copying it would give a second layout that differs only by name. So I am introducing one shared layout, fragment_host_activity, with a container id of fragment_host, and pointing both activities at it.

For RemoteSettingActivity the change is only the layout and container id. The device lookup, the title, and the savedInstanceState guard that prevents double-adding the fragment stay as they are. I still need to check whether remote_setting_activity or remote_setting_content is referenced anywhere else, such as tests or other layouts, before deleting it. A test should pin down that findFragmentById(R.id.fragment_host) returns the expected fragment in each activity. The playback test already relies on this to reach the RemotePlaybackFragment model.